The task editor's small behaviours are each carried by a separate one-off helper whose name says nothing about its job: the dropdown labels and menus, the done-key action, the inline text field's decoration, and the handler that saves a subtask title when its field loses focus. These should be handled by shared, clearly named pieces used across the editor, with identical visible behaviour. The inline field's placeholder should follow the field's full text style, not just its font size. This matters because the editor is hard to follow and easy to break when touched.

The editor's composables pass opaque objects into the composition: k6 with an int tag for the label slot of DropdownField in three places and l6 for the menu slot in two of them, q2.j_2 for the keyboard's done action, n6 for the decoration box of the inline BasicTextField-like call, and l_2 for the focus listener that pushes the latest title into the latest rename callback. Each tag picks a branch inside those classes, so reading a call site tells me nothing about what appears on screen. I want each slot to point at a helper whose name states its role, shared with the rest of the editor rather than specific to this file.

For the dropdowns I am moving to TaskItemContent3 for the labels and TaskOptionsContent for the menus. The tag numbering in those classes does not follow k6 and l6, so the remap has to be exact: the first dropdown's label goes from k6 tag 0 to tag 2 and its menu from l6 tag 0 to tag 1; the parent dropdown's label stays at tag 1 while its menu stays on s3 tag 5; the later dropdown's label goes from k6 tag 2 to tag 0 and its menu from l6 tag 1 to tag 0. Swapping two of these would silently show the wrong label or menu, so I need to check each branch in the new classes against what the old tag drew. The composable keys passed to T.b_2.c and the 54 changed flags stay as they are, so the restart groups keep their identity.

The done key action becomes editing.DoneKeyAction, still wrapping onDone with tag 1 and still cached through composer.L and h0 and rebuilt only when onDone's dirty bit changes or nothing is cached yet. I should confirm its tag 1 branch calls onDone the same way q2.j_2 did.

The decoration changes more. n6 received text, fontSize, colors and placeholder, so the placeholder was probably styled by size alone. InputFieldDecoration gets textStyle instead of fontSize, so the placeholder can use the same style as the typed text. That is the one intended visible difference; the forwarded dirty bits (text and onValueChange plus 0x6180000) and the other arguments stay the same.

For focus, l_2 held focusedState and both latest-value holders. I am replacing it with CheckedChangeHandler taking an action that reads latestOnTitleChange and latestTitle at call time and invokes one with the other, together with focusedState and tag 7. Reading the holders inside the action keeps the behaviour of using the newest callback and text, not ones captured at composition. The cache key stays the pair of composer.g checks on those holders. I need to check that tag 7 of CheckedChangeHandler fires only on the change from focused to unfocused and updates focusedState, which is probably what l_2 did; otherwise the title would commit on focus gain too. This fits with the subtask row's done-key commit and its dispose effect, which hand the text to the same latest callback.

Tests should pin down that each of the three dropdowns shows its original label and opens its original menu, that choosing an entry still updates the task through onChange, that the done key still calls onDone, that leaving a subtask field commits the edited title exactly once, and that the placeholder is drawn in the field's text style.